If a user plans a journey, taps OK, and then cancels before the fare request has answered, the app can crash. When the fare arrives, the view model tries to write it into a journey that has already been cleared. Cancelling at any moment should be safe. The user should land back on home with no journey kept, and a late fare should simply be dropped. Separately, a failed route, stop or fare request can crash while logging when the error carries no message. These failures should be logged without taking the app down.

In loadFareFromAPI, the success path reads response.body().getFare(). When that fare is non-null, it reads getRouteJourney().getValue() and calls setFare on the result right away, then sets the same object back to notify observers. The doc comment even states the precondition: routeJourney must already hold a journey. That precondition can't be guaranteed. The request is asynchronous, and cancelling in between clears the journey (the cancel path probably sets it to null; I should confirm that), so the callback dereferences null. The onFailure handlers have a related problem. Log.e is given t.getMessage() directly, a Throwable's message can be null, and passing a null message to Log.e can itself throw.

I could cancel the Retrofit Call when the user cancels. But that means keeping a reference to the call and wiring cancellation through the fragment, and it still leaves a window where the response is already being delivered. A guard at the point of use is smaller and covers every ordering. If the journey is null when the fare arrives, return without writing anything. That matches the existing rule that a null fare leaves things as they were. The fare belongs to whichever journey is held when the answer comes, so I'll rewrite the doc comment to say that instead of stating a precondition. For logging, String.valueOf(t.getMessage()) turns a null message into "null", and I'll use it in all four onFailure handlers. stopLoading is still called on both paths, as today.

The test should reproduce the race deterministically. The fake API can be held back, for example by synchronizing on it, so the fare answers only after both OK and cancel have been clicked. After settling, the test checks that navigation is at nav_home and that getRouteJourney().getValue() is still null, meaning the late fare neither crashed nor revived the journey. Splitting the planning helper so the test can choose a journey without waiting for the buy button makes that possible.